The upcoming-registrations list on the home tab, along with its adapter and its row and header view holders, types its host as the generic ParentView from app.ui.bind. The home that hosts it is a fragment, though, and the list's callers need to work with a fragment-typed parent. The list code should take and expose its host as ParentFragment throughout, so the home can attach itself and the rows can reach it without widening or casting.

Right now UpcomingRegistrationsView keeps a lateinit parentView typed ParentView. It is set in attach(parent, model) and returned by getParentView(). The same ParentView value goes into RegistrationListAdapter's constructor, and from there into RegistrationItemViewHolder.bind and SectionHeaderViewHolder.bind. The KDoc on the view already says attach gives it "the home fragment". So the type says less than what actually flows through it, and anything downstream that wants fragment behaviour would have to cast.

My plan is to switch the type to ParentFragment (also in app.ui.bind) across the whole chain: the view's property, attach, and getParentView; the adapter's constructor parameter; and both view holders' bind signatures. I'm keeping the parameter and property name parentView. That keeps the change to type-only edits, and the existing call sites in the adapter and holders stay textually the same. I'm also making the view's adapter property internal, matching the adapter class, which is already internal.

I can't rely on a ParentView being acceptable where ParentFragment is now expected. Every caller of attach, probably the home fragment, needs a look to confirm it passes a ParentFragment. So does anything that calls getParentView() and expects the old type. What happens inside the holders' bind bodies, the tap opening the detail and the header's filter shown above the first day, stays as it is. A test should attach a ParentFragment host, then check two things: that the rows and the date header bind, and that tapping a row still reaches that host.